The camera info classes still log through the old settings-core logger, even though the project is moving its logging to the shared utility logger. Camera code should log errors the same way as the rest of the app, so there is a single logging path to configure and maintain.

CameraInfoCache and CameraInfo import Logger from app.settings.core and call Logger.d(tag, throwable) in every catch block. In CameraInfoCache these are the constructor's wrapper around loadCameras and the nested AssertionError and Exception handlers. In CameraInfo they are the JSONException and Exception handlers that then set result to null. The need is consistency: logging should go through app.util2.Logger, whose debug-level method is named debug rather than d. I am switching the import and renaming each call while keeping the same arguments, tag and throwable, at the same debug level. I am not adding an adapter in the old package, because that would leave two logging entry points.

Control flow stays unchanged: exceptions are still swallowed and result is still nulled. I still need to confirm that app.util2.Logger.debug accepts a String plus a Throwable, and that no other camera-related files still reference the old logger. A build is the real test. Beyond that, a test could force loadCameras to throw and assert that the cache constructor still completes without propagating the exception.